The colour value class in the `unnamed` package is called `ColorValue2`. The name says nothing about what the class holds. The trailing "2" also suggests there is a first version or a rival class that callers should know about. The class is used all over the code: the quick-style panels, the text colour controller, the fill types, cursor and selection drawing, gradient stops, shape commands and the drawing surface interface. Each of those readers has to look it up to learn that it is just a packed ARGB colour. The class should carry a name that plainly says it is an ARGB colour. Behaviour must stay exactly the same.

Right now every colour in the editing and rendering code is passed around as a `ColorValue2`. Some are built from a packed int, as in `new ColorValue2(0xFF00008B)` for the cursor and `new ColorValue2(-13002241)` for the selection outline. Others come from the static helpers `automatic()`, `empty()` and `createEmpty()`. The colour is read back with `getColor()`. The values handed in include ones with an explicit alpha byte, such as `0xFF00008B` and `0x00000000`, next to plain RGB literals like `0xd66565`. That tells me the class wraps an ARGB int. The name hides this, and the "2" points at a sibling type that nothing here uses. That is the whole problem: the name is unclear, not the behaviour.

I'm going to rename the class to `ArgbColor` and update every reference. I could add a wrapper or a subclass with the new name and leave the old one in place. I won't, because that leaves two names for one concept and invites the same confusion again. A plain rename keeps a single type, and the compiler catches every code reference to the old name that was missed. Constructors and the static factories `automatic()`, `empty()` and `createEmpty()` keep their names and signatures. Only the type name changes.

In this panel that means the import and several spots. Two `getView` methods build a throwaway instance from `swatches[position].color`. The picture-style listener passes three colours from `fillColors`, `lineColors` and `effectColors` into `ThemeValue`. The two swatch click handlers read `holder.swatch.color` and feed either `setScrollX` or `LineValue`. Beyond this file, `TextColorController`, the other `QuickStylePanel`, `PlainFill`, `BitmapFill`, `ImageFill`, `CursorTool`, `ShapeFillCommand`, `ShapeLineCommand`, the `DrawingSurface.setClip` signature, `SelectionRenderer`, `GradientStop` and `TypedTextEdit` all need the same treatment. Comments that name the type, like the one about passing an empty colour for the no-line options, should follow along. Other files probably reference the class too, so I'll search the whole project, string and reflection uses included, before deleting the old file. `DrawingSurface` implementers must change their `setClip` override, or the build breaks.

No tests are needed beyond what already exists. A full compile is the main check. Existing tests that apply quick styles or text colours should still produce the same packed ints from `getColor()`. That includes the alpha-less literals like `0x3399ff` and the negative outline value, which shows the conversion is unchanged.